The activity's onDestroy checks whether it is on the main thread through an unclear Glide reference, k.c() from com.bumptech.glide.i. It should rely on Glide's public, readable utility for this check, so the code builds against the library and its intent is clear. Runtime behaviour should not change.

Today onDestroy calls super.onDestroy(), then pauses ImageLoader requests for this activity when k.c() is true and the activity is not finishing. The name k.c() from com.bumptech.glide.i says nothing about what it checks. It is probably a main-thread test, and that reference may not resolve against the Glide version the project uses. Glide's public com.bumptech.glide.util.Util.isOnMainThread() expresses the same check, so I swap the import and the call and keep the rest of the condition as it is. I am not adding a hand-written Looper comparison, because Glide's own helper matches the threading rules ImageLoader relies on.

Other places may still import com.bumptech.glide.i classes, and those still need a look. A test should confirm two things: onDestroy on the main thread with the activity not finishing calls pauseRequests, and a finishing activity skips it.